The AI painting fragment no longer compiles against the generic `BaseFragment<FragmentAiPaintingBinding>`. Its binding factory override does not match the base class's abstract method, so the build fails. It needs to build again and expose a correctly typed binding, like the chat fragment does.

`AIPaintingFragment` already declares `BaseFragment<FragmentAiPaintingBinding>`. It still overrides a method named `createBinding` that returns a plain `ViewBinding`. The sibling `AIChatFragment` is being moved to `createViewBinding(inflater, group: ViewGroup?)` returning its concrete binding type. That tells me the base class's abstract hook is `createViewBinding`, probably typed by the generic parameter. So `createBinding` overrides nothing, and the abstract method is left unimplemented. I could keep a `ViewBinding` return type, but that would widen the generic and lose the typed access that the base class is meant to give. Instead I rename the override to `createViewBinding`, keep the nullable container, return `FragmentAiPaintingBinding`, and drop the now-unused `ViewBinding` import.

The body stays as it is and still inflates through `layoutInflater`, not the passed `inflater`. The container is also still ignored, which I leave untouched for now. Other fragments that extend `BaseFragment` probably need the same rename, so I'll search for any remaining `createBinding` overrides. The check that matters is that the project compiles and the painting screen inflates its layout as before.